Every method on the cms CategoryApi client is a stub: createCategory, getCategories, getCategoryByName and isNodeMemberOfCategory do nothing and just hand back null or false. No request reaches the server, so anyone who calls them silently gets empty results. The class also has no usable way to build it with a configured ApiClient. What I want is a category client that really calls the backend, sends its arguments, turns the response into the declared type, and reports transport or server failures to the caller. It should match the other generated API clients being filled in at the same time.

Right now CategoryApi holds an ApiClient field but nothing ever sets it, and every operation returns a hardcoded null or false. That means getCategories always looks empty and isNodeMemberOfCategory always reports "not a member". The sibling clients, such as FolderApi and the msmail services, are getting the same treatment. I want a consistent shape across all of them: a no-arg constructor that delegates to a fresh ApiClient, a constructor that accepts a supplied client, a getter and setter, and each operation packing its arguments into an ordered query map and going through apiClient.invoke with method, path, query, body and response type.

Each operation needs an HTTP verb and a path. createCategory is a POST to "/createCategory". The three lookups are GETs. All arguments go as query parameters named arg0, arg1 and so on. I use a LinkedHashMap so the parameters keep a stable order. createCategory and getCategoryByName currently return Object, which carries no typed contract. I'm changing them to void and passing a null response type, which is what the other clients do for untyped results. Callers that stored the Object return probably need a look. getCategories deserialises into NodeListResponse.class.

For isNodeMemberOfCategory I keep the primitive boolean return and read a Boolean. An empty body could come back as null, so I map null to false rather than risk a NullPointerException on unboxing. Every operation now declares ApiException, so callers must handle it. That is a compile-time change for existing users. A test should check, against a stubbed ApiClient, the verb, the path, the query keys and their order, and the null-to-false fallback. It should also check that an ApiException from invoke reaches the caller.